The view proxies, such as WalletViewProxy, implement contracts from app.core.contract that are still named just `a` and `b`. These names say nothing about their role, so the proxies are hard to read and review. The contracts should be renamed to descriptive names, and every proxy updated to match, with no change in behaviour.

Right now WalletViewProxy implements `b<WalletDataView>` and keeps a field `lifecycle` of type `a`. When a view is attached, it stores the view, and it replaces `lifecycle` only when the new view is an instance of `a`. Otherwise the earlier lifecycle stays as the readiness gate. The single letters hide that `a` is the readiness check and `b` is the attach contract. I rename them across the proxies, calling them ReadyCheck and Attachable2. Adding wrapper types instead would only add indirection.

The other proxies need the same change, including WelcomeInfoViewProxy and AccountVerificationViewProxy, along with any other implementers or callers, which I still need to look for. This is a rename only. The instanceof check and the rule of keeping the earlier lifecycle stay exactly as they are. A compile across the project, plus the existing proxy tests, should be enough to confirm that. Those tests should show that a view without the readiness contract keeps the earlier lifecycle.